Several files use their own empty-collection holders, such as EmptyMaps.INSTANCE here and EmptyMap, EmptyLists and EmptyListHolder elsewhere, where the Kotlin standard library already provides these. The code should use the standard library's empty map and list so that these duplicate helpers can be removed and all callers behave the same way.

In PaddingModifier, the measure step builds the layout with measureContext.layout(g, f6, EmptyMaps.INSTANCE, new OffsetPlacer(...)). The map is only an empty alignment-lines argument. Sibling files pass their own equivalents, like EmptyMaps.EMPTY, EmptyButtonsKt.INSTANCE and EmptyMap.INSTANCE. There are also several list holders. That is a scattered set of local singletons that all mean "empty". I am switching this call to MapsKt.emptyMap() and adding the kotlin.collections.MapsKt import, which matches the other files. I am not referencing kotlin.collections.EmptyMap directly. The other map call sites go through MapsKt.emptyMap(), and probably only the list side uses EmptyList.INSTANCE.

Nothing else about the measurement changes. The width and height are still constrained the same way, and the child is still offset only by leftPx and topPx. A test should check that the layout result reports no alignment lines and keeps the same size and child offset as before. Once every file has moved over, I still need to check for any leftover references to EmptyMaps and the other holders before deleting them.